When a manager opens a medical leave's detail screen, the clinic name and MC number fields stay blank even though the leave record holds them. The manager needs to see both to check the medical certificate behind the leave before deciding on it.

The detail fragment, LeaveDetailDetailsFragment, fills assignee, reason and the festival-leave flag from leaveRecord. It never writes leaveRecord.clinic or leaveRecord.mcNo into the clinic and MC-number text fields, so those fields keep whatever the layout gives them. The fix is to set clinicEdit and mcNoEdit from the record straight after the reason, the same way reasonEdit is filled. These are plain text values, so no mapping like the "Y" check for festival leave is needed. If clinic or mcNo can be null for non-medical leaves, setText probably just shows nothing, which seems fine, but I should check how the records are loaded.

In the test, I'll extend the existing medical-leave detail case and rename it to say it also covers clinic and MC number. Once the type spinner shows MEDICAL, it should assert that txtClinic reads "Klinik Pantai" and txtMCNo reads "MC-88". That assumes the fixture for that record holds those values, which I still need to confirm.